The mod's piece-built structures, the house above all, should be assembled from their template pools the way the game assembles jigsaw structures. Each one needs a start pool that actually exists, and the house should come out with its basement attached directly beneath it. Today nothing in the Forge generation tests confirms any of this, so a missing pool, a basement floating at the wrong height, or leftover connector blocks in the world would go unnoticed. I want generation to behave that way and I want a test that proves it, so later changes cannot quietly break it.

GeneracionTest places the mod's trees, features and structures in a flat level the way the game does. Its generar helper looks up a structure by id in BuiltInRegistries.STRUCTURE, lays ground around the chunk and asks the structure for a StructureStart through m_226596_. It then places the pieces chunk by chunk inside the bounding box. The pueblo_flor test over a puddle calls the same method directly. Both calls pass the generator, a fresh RandomState, the seed, the chunk, a reference count and the level. Jigsaw structures build their pieces from templates, and for that the start has to reach the level's template source. The call I'm moving to takes one more argument, nivel().m_215082_(), placed between the RandomState and the seed. That is probably the level's template manager. I'll update both call sites so the existing tests keep compiling and keep exercising the same path.

One option is to make the new test call the jigsaw placement code directly. I'd rather go through generar. That way the house is built by the same route the world uses: the start is computed, its bounding box is walked chunk by chunk, and the pieces are placed on real ground at y=63. If pool resolution or connector replacement only works under some other entry point, this test should catch it.

The first thing to check is the registries. I gather every JigsawStructure from BuiltInRegistries.STRUCTURE and require at least 14 of them, since fewer means some structure files failed to load as jigsaws. For each one, the pool named by startPool() must exist in the worldgen/template_pool registry from RegistryAccess.BUILT_IN, which I look up through a ResourceKey of that registry. Putting the pool id in the assertion message makes a missing or misnamed pool obvious straight away. This needs ResourceKey and JigsawStructure imported.

Next comes the house itself, generated at chunk 220 with radius 16. The start has to be valid and hold exactly two pieces: the house first, then the basement drawn from the casa/sotano pool. The house's minimum Y must be 63, so it sits on the ground. The basement's maxY must be exactly one less than the house's minimum Y, so the two touch with no gap and no overlap. I also count blocks in each box to confirm the right templates landed. The house should have 49 of the block its template uses, and the basement 81 of its own block. These counts are tight on purpose: a wrong rotation, a truncated template or a swapped pool would change them.

Connectors are the subtle edge case. Once generation finishes, no JIGSAW blocks may remain anywhere in the start's overall box. The two connectors that joined house and basement should have turned into air. To check that, I walk the house footprint and count the columns where both y=63 and y=62 are air. There must be exactly one such column. Zero would mean the connectors left something solid behind and the basement is sealed off. More than one would mean the templates or the alignment are off.

The other changes in this batch don't touch this file. They move the shared Fabric/NeoForge startup cases into an abstract base, and they add loot and grimoire tests. Still, the project's other tests that call m_226596_ will probably need the same extra argument, and I should look for them.